Several local names in MapLevel are hard to read. There is a misspelled `ofset` parameter on writeShort, whose Javadoc also carries the typo. There is an underscore-style `name_b` buffer in the name-encoding code, and an opaque `l1` that holds a heading before it is adjusted. These make the class harder to follow and review. They should be renamed to clear, conventionally spelled names, with the documentation kept in step and no change in behaviour.

This is a naming cleanup with no change to behaviour. When the level name is serialised, its bytes go into `name_b` and are copied into `data` one position at a time from offset 1. I'll call it `nameBytes` to match Java camelCase. writeShort takes `ofset` and writes the high byte at that index and the low byte at the next one. I'll rename the parameter to `offset` and update the `@param` tag so the Javadoc keeps naming a real parameter. Because it is a parameter name, callers and the public signature are unaffected. In the heading-adjustment method, `l1` holds the old value of `trackData[l]` so it can be restored when the result lands in the forbidden band of magnitude 1 to 6. `previous` says that directly.

I'll only rename. I won't touch `l` or anything else the code might tempt me to restructure, so the edit stays purely mechanical. I need to check that `offset` doesn't shadow another local in writeShort; the name-writing method already uses `offset`, but that is a different scope. Existing tests of the byte encoding and the heading wrap still pin the behaviour, in particular restoring the old value for results between 1 and 6 in magnitude and clamping beyond 125 to 0. I expect no new test is needed.